The MIDP image type in javax.microedition.lcdui goes by the unclear name g0_2 in this list screen and across the codebase. That makes signatures and variable types hard to read and out of step with the standard API. It should be the familiar Image type everywhere.

NmsListScreen imports javax.microedition.lcdui.g0_2. When it refreshes NMS entries, it declares the per-entry state icon as g0_2 and fills it from IconLoader.getIcon. The choice depends on isPriority and isSilent, for example "nms_sos_play.svg" or "nms_play.svg". The type name says nothing. The same odd naming shows up elsewhere: the graphics context is c0_2 in handleCommand signatures. The real fix is to use the standard name, Image, across the lcdui package and its callers. Adding an alias or a wrapper class would keep two names in play.

Here it is only the import and one local declaration, so behaviour stays the same. It only compiles if the lcdui class really is named Image. It also needs IconLoader.getIcon to return Image and every other user to be updated in the same step, including interfaces like ContentProvider, ImageLoader and TileRenderer, and MapTileRenderer. Otherwise mixed references break the build. Members reached through the type, such as r or I, probably keep their names, and that is worth checking. A clean full build is the main test. A quick check that NMS list icons still render for priority and silent entries pins down that nothing changed at runtime.